The game's UI code passes bare integers for things that are really enumerated kinds. Examples are the progress bar style given to ProgressBarItem (1 in the level menu's chest bar, 2 in the nightmare menu's clock and goal bars), the dragon head emotion codes, and shop bundle types. Reading a call such as a bar constructed with a trailing "2" tells you nothing, and nothing ties a caller's number to the branch that handles it. I'd like these values to have shared names so callers and handlers obviously agree. Behaviour must not change at all. While at it, the cryptic local "httb" in the nightmare menu should get a readable name.

In the nightmare menu, createClockProgressBar and createGoalProgressBar each build a ProgressBarItem. Each passes the literal 2 as the bar type, after the width and height, and before the step count (steps or goalAmountInitial). ProgressBarItem branches on barType == 1 and barType == 2 to pick its pictures. Types 1 and 2 are the only ones that set pictures, and the code comment says they differ only in the base picture. The level menu's chest bar passes 1. So today the only link between a caller and its picture set is that the two sides happen to use the same number.

The same pattern turns up elsewhere. DragonHeadAnimation switches on emotion codes 1 through 6 and beyond. MyStage calls startHeadEmotionAnimation with 1, 2 and 3 depending on context. ShopItem compares shopItemType against 0 to 3. I'll give each of these values a named constant in the shared Const class. That class already holds values such as VIEWPORT_WIDTH, so it is the natural home, and both sides of each contract can refer to it. The nightmare bars get a nightmare bar type, and the chest bar gets a level-menu bar type. The dragon codes and bundle types get names that match what their handlers do.

I considered a Java enum instead. It would give type safety, but it means changing method signatures such as the ProgressBarItem constructor, startHeadEmotionAnimation and the shop item type field. It would also touch every place that builds those values, possibly including saved or serialized data I'd need to check first. Named int constants keep every signature and every stored value as they are, so the switch in DragonHeadAnimation still compiles with case labels. That requires the constants to be compile-time static final ints. For this step, that is the lower-risk choice.

In the nightmare menu itself, the local httb is the vertical offset that centres a bar one tenth of the viewport width high inside the line band. It is computed as (lineHeight − VIEWPORT_WIDTH·0.1) / 2. I'll rename it barInset in both methods and in every expression that uses it. That covers the bar positions, the clock and goal image Y values, and the centring of labelTime and labelGoal. The arithmetic stays identical. I'm leaving the other magic numbers in those methods alone, including the 0.11, 0.622 and 3.2 factors and the odd hard-coded goal image X of 7.1499996. Changing layout constants is a separate concern.

The main risk is a constant that does not hold exactly the old value. The nightmare bar type must equal 2 and the level-menu bar type must equal 1, or the pictures would silently fall through to neither branch. The dragon constants must map the hiding, wonder and discontent calls in MyStage to 3, 1 and 2. Case 7 in the dragon switch has no name yet, so that switch will mix a named and a literal case for now. The ShopItem conditions must keep their exact boolean shape, including the "not 0, 2 or 3" test that really selects type 1 and any others. I'll need to check any remaining callers that still pass literals, such as other places that build ProgressBarItem or ShopItem.

A test should check that the constants hold their previous numeric values. That pins the bar types to 1 and 2, the dragon emotions to 1–6, and the bundle types to 0–3. A simple check would also confirm that a ProgressBarItem built with the nightmare type still gets the yellow picture set. Beyond that, a visual check of the nightmare menu should show the clock and goal bars, icons and labels in the same places as before.